The response model classes fold fields into hashCode and close out toString through helper calls whose names (a.b_2.f, h, q, and sibling helpers in other classes) say nothing. Readers can't tell what each call does. Give these calls descriptive names and route every model class through one shared helper, so the code reads plainly.

In this class, hashCode starts from timestamp.hashCode() times 31. It then folds status through a.b_2.f and path through a.b_2.h, each with multiplier 31. Then it adds data and error, counting null as 0. toString ends by handing the builder, error and ")" to a.b_2.q. The names f, h and q are unclear. Sibling models reach for Hashing, HashCombiner, HashUtil or HashHelper for the same kind of folding. I'll rename the calls here to combineInt for the int status, combine for the path, and appendLastField for the closing append.

Call order, arguments and the 31 multiplier stay the same, so hash values and strings should not change. The same rename has to go through the other RootResponse variants, ServiceResponse, PathItem, ServiceResponse3 and UserPreferences, with their old helper imports dropped. A test should check that hashCode and toString output for sample instances is the same before and after. That includes null data and error, and an exception when timestamp is null.